In the matching question adapter, option labels in analysis mode sometimes show a right or error style even though the user never picked that option. Options the user did not pick should always look normal, so the analysis view shows correctly which answers were chosen.

In bindOption the TextView for tv_option gets its text, and then, in analysis mode (ananlyzeState), it is made non-clickable. Per the comment, only options the user picked get a style: right if equal to answers[0], error otherwise. Nothing puts an unpicked option back to a neutral look. Since views in a BaseViewHolder adapter are probably recycled, a view that showed a right or error background and text color for an earlier item keeps it when bound to an unpicked option. That is the stale styling.

The simplest fix is to reset every bound option to the normal state first: nqbank_shape_dlpp_item_normal_bg as background and nqbank_daynight_group30 as text color. The existing branches then override this for picked options. This is cheaper than adding an else branch to every conditional, and it also covers non-analysis mode. I'll update the comment to say that other options stay normal. I still need to check whether the non-analysis path sets its own styles, so the reset doesn't conflict. A test should scroll or rebind items in analysis mode and check that unpicked options show the normal background and text color.